Several test classes each carry their own private helper code: reading the dashboard tile titles from TDB_Menu, searching through SAI_Recherche, and getting the last toast. DashboardTest builds the tile list inline, and LoginTest has its own private copy of the same logic. Tests should share these steps through the common base class. Each test would then read as a short description of the job it covers.

In DashboardTest the tile check casts control("TDB_Menu") to WDChampTDB, loops over getWidgets() and collects each w.titre into an ArrayList before comparing it with the four expected titles. LoginTest has a private tiles() that does exactly this. Because the logic is copied in two places, a change to how tiles are read would have to be made in both. I am moving that loop into AppTestBase as a protected tiles() returning the titles list. LoginTest then drops its private copy, and DashboardTest's assertion becomes assertEquals on tiles(). I prefer this to a static utility class because every test already extends AppTestBase and uses its control() helper.

After that, DashboardTest no longer needs its WDChampTDB and ArrayList imports. List is still needed for List.of. I am also adding a short class comment naming the job the test covers, in line with the other tests. The expected titles and the badge assertions on FI_Widget_Entrees and FI_Widget_Receptions stay exactly as they are. The test should still pin both the order of the tiles and the queued counts.